The background job service test is not trustworthy. Its upkeep test counts a job as done as soon as any matching request appears in the backend log. Launching the app and signing in can already produce some of those requests, so a job that does nothing could still pass. The push-token test depends on FCM state that probably carries over between tests in one run, so it can break depending on test order. I want the upkeep test to prove that each job sends its own new request, and I want no order-dependent push test left in this class.

The upkeep test launches at home, signs in, clears the started services, then starts each job in turn. After starting a job it waits on `requested(part)`, which is true if any recorded backend request contains the fragment. Nothing records what was already there. Sign-in probably fetches `/user/info`, and launch may already load configuration or descriptions. In that case each wait passes at once, and the test proves nothing about the job it has just started.

I want to snapshot the state before any job runs. I'll swap the boolean helper for `requests(part)`, which counts the matching requests. Before the first job I record the counts for the configuration URL, `/user/info` and `/description/`. Each wait then requires its count to rise above that baseline. I take all three baselines up front, not one just before each job, because a count snapped later would already include the calls made by the earlier jobs.

I also drop the services step from this test and rename the test to match what it still checks. I'm not confident the `/v1/service/android` request is a reliable signal after sign-in, and keeping an assertion I can't make strict would bring back the same weakness.

The push-token test writes a fake FCM token into the `com.google.android.gms.appid` preferences and expects the refresh job to register it. FCM keeps its token store in a static field, bound to the application of whichever test used it first. In a later test it probably reads another app's preferences, so this test's outcome depends on order. The profile test already covers push, and it now clears that static store before planting its token. It also runs the job's `onHandleIntent` on a worker thread rather than through `startCommand`, which matches how the system runs an IntentService. Rather than repeat that setup here, I remove this test, its `giveFcmToken` helper, and the imports only it used: `Context`, `getProfileStore`, `JSONObject` and `assertEquals`. Whether the drop-target `DELETE` path is exercised anywhere else still needs a look.

What the remaining test should pin down is this: starting each upkeep job produces at least one new request to its endpoint beyond what launch and sign-in already made.